The fluid-hiding render mixin still refers to Minecraft classes and methods by numbered names such as class_776, method_3352 and class_775. The project is moving all of its mixins to the readable Mojang names, and this one needs to follow. It should target BlockRenderDispatcher's renderLiquid and its call to LiquidBlockRenderer's tesselate. Behaviour must not change: water that StillWater marks as hidden at a position is still not drawn, and the rest of the block render still runs. Leaving it on the old names would break it against the new mappings.

Right now the mixin targets class_776 at priority 5000 and puts a WrapWithCondition on method_3352. It wraps the invoke of class_775.method_3347, whose descriptor takes a class_1920 level, a class_2338 position, a class_4588 vertex consumer, a class_2680 block state and a class_3610 fluid state. The handler returns the negation of StillWater.hidden(level, pos, fluid), so returning false skips only that one fluid draw. The structure template mixins are being moved to names like StructureTemplate, placeInWorld and processBlockInfos. If this file kept the numbered names, the project would resolve targets under two naming schemes, and this file would fall out of step with the rest.

I will do a straight rename. The target becomes BlockRenderDispatcher and the method becomes renderLiquid. The invoke target becomes the fully qualified LiquidBlockRenderer.tesselate descriptor, with BlockAndTintGetter, BlockPos, VertexConsumer, BlockState and FluidState in that order, returning void. The handler parameters get the same types in the same order. I keep the priority, require = 0, the handler name and the body as they are, so the only thing that changes is how the targets are named. The risky part is require = 0. If the new descriptor string has a typo, mixin does not fail at load. The wrapper just never applies and hidden water quietly shows up again. So I have to check every path segment and the VertexConsumer package, which lives under com.mojang.blaze3d.vertex and not net.minecraft, very carefully.

StillWater.hidden has to accept the renamed level, position and fluid types. StillWater probably needs the same import migration, and I still need to look at it. I also need to check the mixin config and refmap settings against the new names. A test should show that, with the mixin loaded, water at a position StillWater marks as hidden is not drawn while nearby water is drawn. It should also show that the injection actually applied, since require = 0 would hide a failed match.